The schema validation method in CloudPublicBase_Impl builds the expected description of each table in locals named hashMap, hashMap2 … hashMap6 and _info … _info6. Only their position tells which belongs to CloudIOFile, CloudSliceRule, CloudKeyValue, CloudSliceFile, CloudTransferRecordEntity or CloudTrackEntity. The locals holding the on-disk description already carry the table name. This makes it easy to put a column in the wrong map or compare against the wrong table when the schema is edited. I want every expected-side local named after its table. Validation results and failure messages must stay exactly as they are.

The validation routine works through six tables in a fixed order. For each table it fills a HashMap of TableInfo.Column entries with the name, type, NOT NULL flag, primary-key position, default text and a trailing 1. It wraps the map in a TableInfo, reads the live table with TableInfo.read(_db, …) and returns a failing RoomOpenHelper.ValidationResult on the first mismatch. The message names the entity class and prints the expected and found descriptions. If all six tables match, it returns a passing result with a null message.

The logic is fine. The naming is the problem. The expected-side locals are numbered: hashMap through hashMap6 and _info through _info6. Their partners on the found side are _existingCloudIOFile, _existingCloudSliceRule and so on. So each comparison pairs a numbered name with a descriptive one, such as _info3 against _existingCloudKeyValue. The comment above the block says a column changed in only one place breaks validation for databases already on disk. That is exactly the kind of edit where a misplaced put into hashMap4 instead of hashMap5 slips through review, because nothing in the name says which table it is.

I will rename each map to _columns plus the table name and each TableInfo to _info plus the table name, matching the existing _existing prefix. I considered two alternatives the code suggests. One is to leave the numbering and rely on the comments, but the comments only cover some tables. The other is to factor the six blocks into a helper keyed by table name. That would change the shape of the method, and the comments treat this block as something to keep aligned entry by entry with the DDL. The in-place rename keeps the structure and every argument as it is, so it is the smaller change to review.

Several things must stay fixed. Every TableInfo.Column argument stays the same, including the "false" default on enable_encryption that the comment ties to the CloudSliceRule DDL. The primary-key positions 1 and 2 on file_task_id and number stay, as do the map capacities 28, 5, 2, 7, 6 and 3 that the comment lists. The table names passed to TableInfo and TableInfo.read stay, and so does the literal text of each failure message. Only the interpolated variable changes, and it refers to the same object. The early return on the first mismatch also stays, so later tables are still not examined.

Nothing outside this method should change. All the renamed locals are declared and used within the method. I still need to check that no new name collides with another local in the same scope. The _columns and _info prefixes are new, so a clash is unlikely. The comments stay correct because they describe columns and capacities, not variable names.

Tests should show that behaviour is unchanged. On a database built from the current DDL, validation should pass with a null message. Altering one column in a single table, for example changing a default on CloudKeyValue, should return a failing result whose message starts with that table's entity description. Its Expected block should list that table's columns, not a neighbour's. One such case per table guards against a swapped pairing creeping in during the rename.